The store templets screen calls its pull-to-refresh list through single-letter methods such as q(), a(...) and i().a(...). A reader cannot tell what these calls do: ending a refresh, setting the adapter, setting the pull mode, setting the refresh listener, or setting the "last updated" label. Other list screens are being moved to the library's readable API at the same time. This screen should use the same named calls so it stays consistent with them and is easier to maintain. Behaviour should stay exactly the same.

In StoreTempletsActivity, the PullToRefreshListView is driven only through opaque calls, apart from setVisibility. In setup, a(...) takes the StoreTempletRefreshListener, then Mode.DISABLED, then the adapter, and i().a(...) sets the current time on the loading layout. In the handler, q() runs on the 892 failure path, after the adapter is created or notified, and inside the delayed runnable in the no-network branch. The overloaded a(...) is the worst part: which overload runs depends only on the argument type, so a reader has to work out what each line does.

The fix is to swap each call for its named counterpart. q() becomes onRefreshComplete(). a(listener) becomes setOnRefreshListener. a(Mode) becomes setMode. a(adapter) becomes setAdapter. i().a(time) becomes getLoadingLayoutProxy().setLastUpdatedLabel. These names fit what each call site plainly means, and the other activities in this effort (CustomerOrderActivity, SendProductActivity, ProductSearchActivity, CustomerOrderHandler) use the same mapping. I am not wrapping the list in a helper, because a one-to-one rename keeps order and behaviour unchanged. ProductSearchActivity still calls listView.a(false), and I am leaving that kind of call alone. This file has none.

Order matters and stays the same. In setup the listener, mode, label, and adapter are set in their current sequence. In the handler, onRefreshComplete still runs before the empty-view and visibility checks, and the 100 ms delayed completion in the no-network branch is kept. The named methods have to exist on the list class in use, and the build will confirm that. A test should check that the list starts in DISABLED mode with the adapter attached. It should also check that a 892 message ends the refresh, shows the error text, shows emptyView and hides the list, and that an empty result likewise ends the refresh, shows emptyView and hides the list.